In WebSessionBridge, isAllowedNavigation names its parameters and local only str, z and z2. Readers have to trace the body to see that one argument is a URL, the other turns on a same-site-only check, and the local holds the result. The names should state these roles, and the method's behavior must not change.

Today isAllowedNavigation returns false for a null or blank string, for a blocked scheme and for a payment keyword. Otherwise it defers to isSameSiteHttps or isHttpsUrl, depending on the boolean. The logic is fine, but the names str, z and z2 hide what each value means. The boolean is the confusing one: at a call site a bare true or false says nothing. I'll rename them url, sameSiteOnly and allowed. This matches the renaming done elsewhere in the project, where string and string2 become meaningful names.

I'm keeping this to renaming only. I could fold the body into a single return expression, but I'll leave the structure as it is so the change is easy to review and clearly changes no behavior. The public signature keeps the same types and order, so callers need no changes.

A test should pin down the existing results:
- null, blank, a blocked scheme and a payment keyword each return false, whatever the flag.
- With the flag true, the result follows isSameSiteHttps.
- With the flag false, the result follows isHttpsUrl.